The main-screen card holders decide whether to show themselves by checking for bare letters ('M', 'F', 'I', 'N', 'J', 'K') in the feature sequence. In the allergy holder the flag and handler are named as if they were about metric units, and the AQI holder's flag reads as Fahrenheit. That hides what the code does and makes it easy to mismatch a letter with a card. Each holder should plainly read as "is my card in the sequence?" while keeping today's behavior.

In AllergyCardHolder the observer on getFeatureSequence() calls onUnitsLoaded, which sets isMetric from units.contains('M'). The refresh path then hides the card when !isMetric. So the flag never had anything to do with units. It answers whether the allergy card's letter is present in the feature list. AqiHolder has the same problem with isFahrenheit and 'F', and the earthquake, horoscope, indices and covid holders each hard-code their own letter under a handler name that varies from holder to holder.

I'm giving every holder a handler called onFeatureSequenceChanged and renaming the flags after what they mean: allergyCardShown and aqiCardShown. Each holder will check a named card constant on WeatherCardsAdapter instead of a character literal. I could add local constants in each holder, but the adapter is probably where the sequence letters are interpreted, so keeping one definition there stops the letters from drifting apart. That means the adapter needs CARD_ALLERGY, CARD_AQI, CARD_EARTHQUAKE, CARD_HOROSCOPE, CARD_INDICES and CARD_COVID. They have to be char constants equal to 'M', 'F', 'N', 'J', 'I' and 'K'. I still need to confirm how the adapter maps letters today. I'm also renaming HurricaneCardHolder's onUnitChanged2 to onVisibilityUnitChanged while I'm in this code.

One edge case matters: contains on an ArrayList<Character> boxes its argument. If a constant were a String or an int, the check would silently return false and the card would disappear. The constants must be char.

A test should feed sequences with and without each letter and assert that the matching holder shows or hides (or, for AQI, expands or collapses) exactly as it does now. It should also check that each constant's value equals the old literal.